The background preview screen asks the category utility to build the background category list twice whenever its view model is created. The screen should read one shared category list instead, so the selected category and the initially shown background always come from the same data.

Right now BgPreviewViewModel calls getCategories() once to seed currentCategory and again to seed bgLiveData with the first category's first background. If getCategories() builds a fresh list on each call, as it probably does, the view model holds objects from two separate lists. Identity checks between currentCategory and the category behind the displayed background would then fail, and the list is built twice for no reason. I'm switching the utility to expose a single `categories` property and having both initializers read from it. Merely caching the result locally in this class would leave every other caller still building its own copy.

The behaviour noted in the comments stays as it is. Construction still throws unless the first category has a background, and categoryId is still copied once at construction. Every other caller of getCategories() in the project still needs a look and has to move to the property. A test should check that currentCategory is the same instance as the first shared category, and that bgLiveData starts with that category's first background.